The top banner fragment's view binding relies on helper classes from a package named "unnamed" for view lookup, casting and debounced clicks, rather than on the ButterKnife library's own support classes. It is unclear what these helpers are or who maintains them, and they duplicate what ButterKnife already ships. I want this binding to rely on ButterKnife alone, like the other bindings in the app. Clicks on the banner, sign-up and "more" images should still debounce and reach the fragment's click handler. The required-view lookups and their error messages should stay as they are.

Today the fragment's binding constructor looks up three clickable images, iv_topbanner, iv_post_sign and iv_sign_more. Each is found with ButterKnifeUtils.findRequiredView and then cast with ButterKnifeUtils.castView, so one View reference serves both the field and the listener. That reference is stored in viewTopbanner, viewPostSign or viewSignMore. Each listener is an anonymous DebouncingClickListener whose onDebouncedClick forwards the tapped view to target.onViewClicked. The three text views, tvLiveTime, tvStopSignCl and tvStopTime, are fetched with ButterKnifeUtils.findRequiredViewAsType. All of these helpers come from the package "unnamed".

This is a problem because the binding already implements butterknife.Unbinder, yet it reaches outside the library for the lookup and click plumbing. ButterKnife provides these same pieces in butterknife.internal: Utils, with findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener. Sibling bindings such as PublicClassesActivity_ViewBinding, EditNameActivity_ViewBinding and SearchWordActivity_ViewBinding are being moved onto those classes at the same time. I want this file to match them, so the app depends on one set of binding helpers.

I could keep the local helpers and have them delegate to the library, which would leave every call site untouched. That still keeps an unclear extra layer, though, and the point is to drop it. So I will swap the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and change every call to use Utils. The call arguments stay exactly as they are: the resource ids, the description strings such as "field 'ivTopbanner' and method 'onViewClicked'", and the target classes ImageView.class and TextView.class. Keeping them means the exception text for a missing id or a wrong type does not change.

The listener needs more care than the lookups. DebouncingOnClickListener's abstract method is doClick(View), not onDebouncedClick. So each of the three anonymous classes has to override doClick, or the @Override annotation will fail to compile. The handler body still forwards the clicked view to target.onViewClicked(clicked), so the fragment's dispatch by view id keeps working. The fields that hold the views are assigned as before, so the existing unbind code, which I have not touched, should still clear them. That still needs a quick look.

Other bindings need the same check. The overridden method name has to match doClick wherever a binding now extends DebouncingOnClickListener, and EditNameActivity_ViewBinding needs a look on that point. Once nothing imports the helpers from "unnamed", those classes can probably be deleted, but I will search the project for remaining uses first.

A test should inflate the fragment's layout and bind it. It should then assert that each of the three image fields and the three text fields is non-null and has the right type. A click on each image should reach onViewClicked with that image as the argument. Two rapid clicks should produce only one call, which confirms the debouncing still works. A layout missing one of the ids should throw, and the message should still name the field.